The launcher's "apps" property can set each app's granted permissions. It cannot say when the app was last used: every listed app looks as if it was used just now, with foreground time today. Scenarios that need an app idle for some days can't be set up. Add an optional "pkg@N" suffix that means the app was last used N days ago.

Right now each entry in the comma-split "apps" property is read as pkg[:PERM+PERM...]. The package name is taken from before the first colon. Later, `now` is set to System.currentTimeMillis(), and the ACTIVITY_RESUMED event and the daily and yearly usage stats are placed relative to it. So every app seems used a minute ago. To fake an older last use, I shift that one timestamp back by N days (N times 86,400,000 ms). Everything built from it then moves together, which keeps the event and the interval stats consistent with each other.

I strip the "@N" part first, before the colon split. Then the package name and the permission list parse just as they do today. The suffix goes at the end of the entry, after any permissions, so pkg:PERM@3 works. Entries without "@" keep daysAgo at 0 and behave as before. A non-numeric N throws NumberFormatException, which is acceptable for a test launcher. A useful check: with "@N" set, the app's usage events and stats land about N days back, and with no suffix they stay at today.